When a seek happens while a frame is being handled, the redraw it asks for can be lost. The video surface then keeps showing a stale frame until some other event triggers a draw. A seek's redraw request should always lead to a redraw.

In doFrame, when mNeedDraw is set, the code sends HANDLER_MSG_TYPE_DRAW_INVALIDATE to mHandler and only then clears mNeedDraw. If a seek sets mNeedDraw after the message is queued but before the flag is cleared, that request is wiped out. The queued message may already have drawn the old position, so the new frame never gets drawn. The fix is to clear the flag first and then send. Any request made after that point stays set and is picked up on the next frame. I'm keeping the existing behaviour where a throwing send returns before re-posting the callback.

One edge case is that if sending throws, the flag is already cleared. Scheduling stops either way, so that hardly matters. Whether mNeedDraw is volatile, or otherwise visible across threads, probably still needs a look. A test should set mNeedDraw during the send and check that a second invalidate follows on the next frame.